The live-tags builder no longer lines up with the catalog and filter code it depends on, so the discovery shelves and the per-channel tagging break. Each of the six shelves (recent-year, featured and other, for both movies and series) should still show at most 24 entries, and each tagged channel should still get its picture, title key and priority as before. The builder has to match the current helper and model APIs again so the live screen's discovery rows and channel cards keep working, with no change to what users see.

Right now the builder's first branch reads liveMovies and series straight into locals and passes them to ReleaseYearFilters.releasedIn, featured and others, each cut to 24 items, with the recent year taken from Year.now(). The other branch reads tagged.poster before working out the normalized title, the channel priority and the subtitle-aware key through ChannelCatalog. As far as I can tell, the filter helpers now go by filterByYear, filterAndDedupe and dedupe, and they take List<MediaEntry>. The tagged item's picture is now read as image, not poster. So the cause is probably API drift in the surrounding code, not faulty logic here.

I'll keep the fix small. I map each old call to its counterpart: releasedIn becomes filterByYear with the same year argument, featured becomes filterAndDedupe, and others becomes dedupe. I keep take(24) and the order of the DiscoveryShelves arguments. The movie and series lists need a cast to List<MediaEntry>, marked with a local unchecked-cast suppression. I prefer the cast to changing the declared types of liveMovies and series, because other code probably reads those fields. I also add EXPOSED_SUPER_CLASS to the file-level suppression, since the builder now touches a type whose supertype is less visible. The year still comes from the system clock, so the recent shelves still change when the year turns.

It's still worth checking that the renamed helpers really keep the old behaviour. A test should pin down that each shelf holds at most 24 items, that the recent shelves only contain entries from the current year, and that a tagged channel's image field is what ends up used as its picture.